The logging class in com.zalnodex.lordemex.log is currently called Logger2, an unclear name that call sites across activities, fragments and services import directly. It should be renamed to plain Logger, and every caller should be updated so the build keeps compiling and logging works as before.

In ExhibitActivity, the logging class is imported as com.zalnodex.lordemex.log.Logger2. It is used in the image-save path: when saving the edited photo throws an IOException, it calls Logger2.error with the "Activity" tag and the message "can't save to file.". The class is being renamed to Logger, so this import and call have to follow, or the file stops compiling. A type alias is not possible in Java. A thin Logger2 subclass kept for compatibility would leave two names for one thing. So I update each caller in place and keep the tag, message and exception argument exactly as they are.

The same mechanical edit is needed in the other callers, including TimelineFragment, BaseAlertDialogFragment, ItemDetailFragment, GCMIntentService, GalleryFragment, ListTabFragment, FacebookPostFragment, PopoverFragment, ProfileFragment and SettingFragment. Those callers use methods like debug, warn, logError, isLoggable and isEnabled, so the renamed class has to keep all of them. I still need to search for any remaining Logger2 reference and check that no other class named Logger clashes through a wildcard import. A clean compile is the real test here.